The paging and timestamp runnables behind the test title screens read the clock through several unrelated helpers. This class uses time.TimeSource.now(), while sibling runnables use timing.TimeSource, an unclearly named H5.m_2, or timeutil.TimeProvider. They also reach into the fragment's recyclerList field directly. I want every one of these tasks to stamp the adapter's time from the same shared time provider and to read the fragment's list through its public accessor. That keeps the screens consistent and lets the module build against a single time utility.

Today the runnable does two jobs. In mode 0 it pages the next slice of up to 15 items into recyclerAdapter. It copies the sublist first so the adapter does not keep a view backed by recyclerList. Otherwise it adds everything that is left, which can be an empty list. Its static updateCurrentTime sets testTitleAdapter.currentTime from TimeSource.now(). Sibling tasks also move to timeutil.TimeProvider.currentTime(). RecyclerLoadMoreTask already calls it, and FetchRunnable and RecyclerLoadMoreTask now write to currentTime instead of timer and lastUpdateTime. So the sensible fix is to point this class at the same provider, not keep a separate time import.

I also stop reading testTitleFragment3.recyclerList as a field and go through getRecyclerList(). The else branch calls it twice, once for the base list (list4) and once for its size (list5). That is only correct if the getter hands back the same list each time, not a fresh copy. I still need to check what the getter does. The paging arithmetic stays the same: the target is items.size() + 15, and the first branch is taken only when the full list is strictly larger. When they are equal, the else branch adds the same items up to the end.

I still need to check the other callers that read recyclerList directly and the remaining imports of the old time helpers, so nothing is left on the old path. A test should pin down the slices. With 30 items shown and 100 in the full list, items 30 to 44 are added. With 40 in the full list, items 30 to 39 are added. When the adapter already holds every item, nothing is added. The test should also check that updateCurrentTime sets currentTime to the value the shared provider returns.